Several parameter names in the Retrofit API interface do not match what the methods fetch. getQuestionsData takes a URL called fixturesUrl. getUserSubscriptions and getPingApi both call theirs pinUrl. postUserPhoneUpdate has the stutter phoneUpdateUrlUrl. Because of this, a doc comment has to warn readers that a name is wrong, and copy-pasted names spread. I want each URL parameter named for the endpoint it targets, and the warning comment dropped once it is no longer needed. The HTTP calls themselves must not change.

Each method in ApiInterface takes a full URL through @Url and an "entity" header. The names of those URL parameters have drifted from what the methods do, probably because signatures were copied and not fully edited. getQuestionsData still says fixturesUrl, which is why it carries a comment saying the name is misleading. getUserSubscriptions borrowed pinUrl. pinUrl is itself a typo for pingUrl on getPingApi. postUserPhoneUpdate repeats "Url". The same kind of drift shows up elsewhere in the project, for example an injector that names a third-presenter field onBoardingFirstPresenter.

The fix is to rename the parameters: pingUrl, questionsUrl, subscriptionsUrl and phoneUpdateUrl. Then I delete the KDoc on getQuestionsData that only existed to excuse the bad name. I am not renaming the methods or changing the annotations, headers or return types. Those are what callers and Retrofit actually depend on, and a method rename would spread well beyond this task.

Retrofit reads @Url and @Header from the annotations, not from parameter names, so request building should not change. One thing still needs a look: Kotlin callers that pass these arguments by name, such as getQuestionsData(fixturesUrl = ...). Those calls would stop compiling, so I should search the call sites. Java callers and positional Kotlin calls are unaffected. No new behaviour needs a test. Running the existing API tests, plus a compile of all call sites, should be enough to show that requests for questions, subscriptions, ping and phone update still go to the URL passed in, with the entity header attached.